The nearest-door lookup in LocateNearlyProcedure is hard to read and maintain. Its locals are named `dis_0`, `dis_1`, `dis_2`, `count`, `count_dis` and `count_tmp`, although they hold the caller's coordinates, a computed distance, the best distance so far and the index of the best entry. The result object is named `returnDate`, which is misspelled. Anyone reviewing the lookup's behaviour has to work out each variable's meaning first. The names should say what the values are. Behaviour must not change: same matching, same skipping, same `{id:0}` fallback.

The procedure works in two passes over `DataJsonArray`. The first pass walks the entries with a separate counter `i` and stops at the first entry whose x, y and z equal the caller's. It copies those coordinates into `dis_0`, `dis_1` and `dis_2`, and `dis_1` starts at -64 as a "not found" marker. The second pass runs only if that marker changed. It walks the entries with `j0`, skips index `i`, and calls `GetDistanceProcedure.execute` for each other entry. It keeps the smallest non-zero result in `count_dis` and its index in `count_tmp`. If `count_dis` is still `Double.MAX_VALUE` at the end, the procedure returns a parsed `{id:0}`. Otherwise it returns the entry at `count_tmp`.

The names work against that reading. "dis" suggests distance, but those three variables are a position. `count` is a distance, not a count. `count_tmp` is the winning index. `returnDate` is a typo for data. The existing comments already have to explain the -64 sentinel and the MAX_VALUE default, which shows how much the names fail to carry.

I will rename only. The position becomes `x_0`, `y_0`, `z_0`. The per-entry value becomes `distance`, the best so far `nearest_distance`, the best index `nearest_index`, and the result `returnData`. The loop counters `i` and `j0` stay as they are, since they are ordinary index names. I am also not fixing the things the comments call out. Dimension is not compared. A door really at y = -64 is never matched. Zero-distance duplicates are never chosen. The indices are doubles cast to int. Changing any of these would change behaviour, which this task rules out. Those comments stay word for word; they mention no variable names, so they remain accurate after the rename.

The risk in a rename like this is mixing up the argument order of `GetDistanceProcedure.execute`. The call passes the pairs interleaved: own x, other x, own y, other y, own z, other z. Each own coordinate has to land in the same slot it held before. The sentinel check must stay on the y component (`y_0 != -64`). Both resets inside the `if` block must still target the renamed distance and index. All of these are local variables, so nothing outside the method changes. The method's name, parameters and returned `JsonObject` stay the same.

A test should pin down the current results so the rename can be confirmed as neutral. Cases to cover: an array where the caller's coordinates are absent, which gives `{id:0}`; a single matching entry with no neighbours, also `{id:0}`; several entries, where the strictly closest non-self entry is returned; and a duplicate at the caller's exact coordinates, which is skipped because its distance is zero. Two neighbours at equal distance should return the earlier index, because the comparison is strict less-than.